The GetGateNodes background task creates a new HTTP client on every run and never closes it, so its connections stay open after each request, whether it succeeds or fails. Repeated gate-node lookups can leak connections. The client should always be released when the task finishes.

Right now doInBackground builds a DefaultHttpClient partway through the try block, after the JSON body is assembled, and uses it for the POST to GetGateNodes. Nothing ever shuts down its connection manager. On success the method returns, and on an exception the catch calls ResponseCallback.onFailure and returns Boolean.FALSE. In both cases the client's connections are left for the garbage collector. Since this task probably runs many times, that can build up open sockets.

I'll move the client's creation above the try so it is in scope for a finally block, and call httpClient.getConnectionManager().shutdown() there. That runs on both the return and failure paths. Closing only the response entity would not free the per-instance manager, and a shared client would change more than this file. Constructing DefaultHttpClient before the try means it now runs even when the JSON setup would throw, which is harmless. A test should confirm that shutdown happens both after a successful call and after a failure.